On the signature screen, if a drawn signature cannot be saved to the app's cache, for example because the cache is full or the spot is blocked, tapping the complete button leaves the loading dialog spinning for ever. The user gets no message and cannot finish or retry, and has to leave the screen. The wanted outcome is that a failed save ends the wait: the loading dialog closes and a short message tells the user the signature was not saved. This failure is rare but leaves the user stuck with no way forward, so it needs handling.

When the user draws on the signature pad and presses btn_complete, the screen shows a loading dialog, writes the signature image to a file in the cache directory, and uploads it. The existing test covers the happy path, where the upload succeeds and the result intent carries the url. What happens when the write fails still needs a close look in the save path. The symptom is an endless wait, so probably the IOException is caught or logged somewhere and the flow simply stops, with nothing closing the dialog or telling the user.

My fix is to treat a failed write like any other failure in the flow: dismiss the dialog and show a toast. I could make the write retry or fall back to another directory. But if the cache cannot take a small image, a second try is not likely to help, and the user is better served by a message and the chance to press complete again. I also want the dismissal to run on the main thread whichever thread the write happens on, because the save may be done off the UI thread.

To test this I need to make the write fail for real inside Robolectric, without mocking the save code. The simplest way is to put a directory where the file should go. I delete any existing autograph.jpg under CacheDirUtils.getCacheFile and call mkdirs on that path. Opening it for writing then fails. The test draws a short stroke with down, move and up events so the pad is not empty, and then clicks complete.

The test waits with AppBackend.idleUntil until a toast exists, so a regression would show up as a timeout rather than a hang. It then removes the blocking directory so the cache stays clean for other tests. It asserts two things: the latest dialog is no longer showing, and a toast was shown. It checks that a message appeared, not its exact text, so a change in wording does not break it.